In decodeGrid, the rule for how many data codewords each QR block holds is written out twice: once when de-interleaving codewords into blocks and once when copying data words out. Both must agree, so state the rule once, so they cannot drift apart.

Right now decodeGrid works out the per-block data length with the same expression, cap.blockLen plus one unless r is below cap.shortBlocks, in two loops. The first loop uses it to place interleaved data columns back into each block. The second loop uses it to copy each block's data words into raw with System.arraycopy, advancing offset by len plus cap.words. If one copy is ever edited and the other is not, the de-interleaving and the extraction disagree and the output is silently corrupted. I'll pull the expression into a local function dataLength(r) inside decodeGrid, with a comment noting that the short blocks come first. A local function rather than a top-level helper keeps it next to cap, which both loops already capture.

Behaviour should not change. The column formula's special case for i equal to cap.blockLen still depends on the same split, so it stays as it is. Existing decode tests should pass unchanged. A version whose blocks are all the same length and one that mixes short and long blocks would both be worth keeping covered.